When an unverified user opens the publish-recruitment form, the forced real-name dialog appears whenever the user is unverified. It ignores the jgj_force_auth_n_1 / n_2 settings that already decide whether 发布新职位 forces real-name. A user who is still allowed onto the form is therefore blocked by the dialog anyway. The form should ask for real-name only when the user is actually forced, matching the entry check.

Right now DialogForceRealNameAuth runs UserManager.isVerified() on the io scheduler. On the main thread it calls show() whenever the result is false and the activity is not finishing. The publish entry point decides differently. WorkerForceAuthCheckUtil.isForceAuth returns false for verified users. For everyone else it compares how often the real-name guide was shown against n_1, or against n_2 for company-certified zone users. So a user below the threshold, or one with a setting of 0, reaches the form and is then stopped by the dialog. The two checks disagree.

I'd rather not copy the threshold logic into the dialog. Instead I'll make isForceAuth public, with @JvmStatic, and have the dialog call it. Both places then use one rule. The io scheduler still fits, since isForceAuth reads settings and counts. The callback flips from "not verified" to "forced", and the isFinishing guard and the empty error handler stay as they are. The import of UserManager in the dialog goes away, and the KDoc should point at the config.

The test extends the existing scenario. With n_1 = 2 and the guide shown once, the form opens and no dialog containing "请先完成实名认证" appears. After a second showing, the entry goes to the real-name page and the form does show the dialog. The dialog check should wait, because the result comes back asynchronously.